The dialog helpers in FastDialogUtils, and several screens and utilities across the app, still show and dismiss their keyed popups through SlcPopup2. Dialog management should go through SlcPopup instead, so the whole codebase uses one popup manager. With a single manager, showing a dialog under a key and dismissing that same key always reach the same registry. Mixing the two could leave a dialog that no dismiss call can close. Nothing users see should change: the same bottom sheets, the same per-dialog random keys, and the same dismiss-then-callback order.

Today FastDialogUtils builds each bottom sheet with a fresh key from IdUtil.fastUUID(). It registers the sheet through SlcPopup2.createAlertDialogOperate().setKey(dialogKey).show(...), and its bar buttons close it with SlcPopup2.dismissByKey(dialogKey). The list selector, the time picker dialog and the custom layout dialog all follow this pattern, and dismissCustomDialog(dialogKey) just forwards to SlcPopup2.dismissByKey. The goal is to route all of this through SlcPopup while keeping the same calls: createAlertDialogOperate, setKey, show and dismissByKey.

The important constraint is that showing and dismissing must go through the same manager. A key registered with one and dismissed with the other probably finds nothing, and the sheet stays on screen. So converting FastDialogUtils alone is not enough. Every other place that shows or dismisses keyed popups has to move in the same change: MainExploreFragment's sign-up dialogs, DtDetailsActivity with SIGN_UP_DIALOG_KEY, DialogUtlis and its dismissCustomDialog, and SlcMpPagerBaseVd's shadow popup keyed by hashCode(), which includes createShadowPopupOperate. I'll search the project for any remaining SlcPopup2 references before I finish. A leftover show in one module paired with a converted dismiss in another is exactly the failure I want to avoid. I'm doing a straight rename rather than keeping SlcPopup2 and adding a bridge, because a bridge would leave two registries alive, and the split between them is the problem in the first place.

Behaviour inside FastDialogUtils must not change. In the selector, the positive handler dismisses first and then calls onSelect with BUTTON_POSITIVE and the item found by CollectionUtils.find. That item is null when no key matches. The negative handler dismisses and then passes BUTTON_NEGATIVE with null. In the time picker, only the positive path calls timePickerRelativeLayout.returnData(), and it does so after dismissing; cancel only dismisses. The comments that name the manager need updating too, so they say SlcPopup.

Edge cases worth checking are several dialogs open at once, which the per-dialog UUID keys already handle. Another is calling dismissCustomDialog with a key that was never shown, or was already dismissed. That should stay a harmless no-op, but I need to confirm SlcPopup.dismissByKey behaves that way. I should also check that SlcPopup's createAlertDialogOperate accepts the dialog that SlcBottomSheetAlertDialog2.Builder(...).create() returns.

A test should open a selector dialog, press positive, and assert two things: the dialog is no longer showing, and onSelect got BUTTON_POSITIVE with the right item, with the dismiss happening first. It should do the same for negative with a null item. Another test should open two custom dialogs and dismiss one by key, checking that the other stays visible. A last test should confirm that dismissCustomDialog with an unknown key does nothing.